A P18 card whose clock differs from the computer's raises warning 3003, which is stored only as its bare code. Nothing checks that the web interface shows this warning by its readable name together with the card's serial, or that clearing a card's warnings empties the list. A regression could show a raw code or leave stale warnings on the card's page. I want an end-to-end check of both behaviours.

The web server tests already drive endpoints through post and json helpers against the running server. None of them covers warnings coming from a real SNMP card. Because warning 3003 is kept as the bare code, turning it into text probably happens when getWarnings.do builds its reply, and that lookup is easy to break without anyone noticing. I do not want to change production code for this, so I am adding a test. A unit test on the code-to-text lookup alone would miss how the warning is stored and cleared per processorKey. That is why I am going through the whole path with SnmpCardSim acting as a P18 card with serial 96318000000025. I use a dedicated IP so it does not clash with other tests.

To get a free port, I bind a DatagramSocket to port 0 and close it. The simulator is then pointed at that port and at port+1, and I write that port into GLOBAL_CONFIG SnmpPort. Discovery after addSnmp.do takes time, so I poll findProcessorByIPAddress for up to 60 seconds. Then I call setTime.do with a 2020 date to push the clock off. The warning arrives asynchronously, so I poll getWarnings.do for up to 30 seconds. I assert only a prefix made of the serial plus "Device time differs from computer time", because the message may carry more detail. After clearWarnings.do, the list must be exactly "[]". In a finally block I call delSnmp.do, stop the simulator and restore the property file bytes, so later tests see the original config.